The search filter DSL can only write fields such as query, price bounds, shipping and sort order. It cannot read them back. Code that wants to adjust a filter step by step, for example to check the current minimum price before changing it, has no way to read the current value. Read/write properties on the DSL are wanted. For that, the underlying SearchFilter builder must expose the current value of each scalar field.

SearchFilter.Builder today has mutators that call copyOnWrite() and delegate to static setters on the message, along with list helpers like addAllBrandId. It has no way to read a scalar field back. The Kotlin SearchFilterDsl turns its setX functions into var properties whose getters call builder.getQuery(), builder.getMinPrice(), and so on, so those calls must exist on the builder. I'm adding plain final getters that delegate to instance for each scalar: anonymousShipping, carriageId, excludedQuery, maxPrice, minPrice, minRedeemRate, minRedeemRateValue, officialShopFilterTypeId, query, searchOrderId, sizeGroupId and transactionTypeId. Reads don't mutate anything, so they skip copyOnWrite(). I could have had the DSL build a message just to read one field, but that allocates on every read.

The other builders (DraftList, RouteSettings, InstallationState, DraftState, the path configs) get the same treatment. Where a message exposes isEnabled, it becomes getEnabled so the builder naming matches, and any callers of isEnabled still need checking. A test should set each field through the DSL and read it back, and confirm that reading leaves a built message unchanged.